The socket service holds on to connections it no longer needs. When it is started again with an address, the previous connection stays open and its reader thread never ends. That reader also spins on the stream instead of stopping when the controller hangs up. Callers get the live buffer while it is still being filled. A replaced or ended connection should be let go cleanly.

In the connectSocket runnable, after the greeting is sent, the reader loops on socket.isConnected() and drains inin while available() is above zero. isConnected() stays true even after the peer closes, so the thread busy-spins forever and never sees end of stream. onStartCommand starts a fresh connectSocket every time and never touches the old socket, so each restart leaks one. getSocketReturn hands out chars itself, which the reader thread keeps appending to, and clearInputStreamBuff clears that same list from another thread without any coordination.

My plan is to use a blocking read() until it returns -1, so the thread ends when the peer closes or when we close the socket and read throws. onStartCommand closes any existing socket before starting the new thread. Every access to chars goes through synchronized (chars), and getSocketReturn returns a copy rather than the live list. A test should check that a second onStartCommand closes the first socket, that new data arrives on the new connection, and that no connectSocket frame is left running once the controller stops.